When a user reorders live categories with the move-up and move-down buttons, each screen fixes up the index of the currently selected category with its own hand-written swap logic. That logic is copied across several activities. We want one shared, clearly defined rule for where the selected category ends up after a move, so the screens stay consistent with each other.

Today, after categoryAdapter.moveUp or moveDown swaps two adjacent rows, this activity adjusts selectedCategoryIndex with an if/else. On moveUp, if the selection was the moved row it decrements, and if it was the row above it increments. moveDown mirrors that. The same pattern sits in LiveActivity and ExternalActivity under different variable names. The logic is right, but it is duplicated six times, and each copy has to get the sign of the increment and the neighbour offset right. A bug in one copy would make the selected category drift only on that screen.

I'll add a static helper on LiveCatAdapter, next to moveUp and moveDown, which already own the swap. It takes an index and the two swapped positions and returns the index after the swap: from maps to to, to maps to from, and any other index stays as it is. Phrasing it as a swap of from and to lets both directions use one call, with categoryPosition[0] - 1 or + 1 as the target. The bounds checks against 0 and getCount() - 1 stay where they are. A test should check all three cases for both directions, including a selection that is not adjacent and stays unchanged.